In the account activity, the method that pads the two-line transaction text with spaces uses the variables `spaceCount1` and `spaceCount2`, and their names don't say which line each one pads. Give them descriptive names so the layout code is easier to follow. The output must stay exactly the same.

This method measures the date, the outgoing amount and the handling text with `paint.measureText`, then works out how many spaces fit in the leftover width. The first count is `(containerWidth - datePX - outPX) / widthSpace`, which sits between the date and the amount on the first line. The second is `(containerWidth - handPX) / widthSpace`, which right-aligns the handling text on the second line after the `"\n"`. The names `spaceCount1` and `spaceCount2` hide that split. I'm renaming them `firstLineSpaces` and `secondLineSpaces`, and the two `forEach` loops change to use the new names.

This is a pure rename, so the arithmetic, the `toInt()` truncation and the order of appends stay as they are. A negative count still gives an empty `1..n` range and adds no spaces. Both variables are local, so nothing outside the method changes. A test could check that the text set on `textView` is identical before and after for a fixed width and fixed strings.